When a damage number fades out, it briefly pops back to full opacity right before it disappears. The accent pass, the outlined main text, and the white highlight on critical hits all flash as their alpha nears zero. This looks like a glitch at the end of every number, and more so with many numbers on screen. Fading numbers should dim smoothly to invisible, with no flash in the last frames.

Right now the accent pass is skipped only when `accentAlpha` is exactly zero. The outline draw through `m_168645_` and the critical-hit highlight through `m_272191_` always run. The font treats a colour whose alpha byte is below 4 as fully opaque, so while a number fades, each pass whose top byte reaches 1, 2 or 3 shows up solid for a frame or two. A test against zero catches only the last step. The fix is to check the alpha byte itself (`>>> 24`) against 4 and skip a pass when it falls below that. Forcing a minimum alpha would not help, because any opaque-looking value is exactly the problem.

I guard each pass on its own alpha. The accent uses `accentAlpha`. The highlight uses `highlightAlpha`, which is shifted into the top byte, so I shift it back down before comparing. The outline call draws both the text colour and `outlineColor`. I expect the outline alpha never to exceed the text's, so `outlineAlpha` can decide for the whole call. I still need to confirm `outlineAlpha` is computed that way and stored in the top byte, and it probably needs defining or adjusting above this block. A test should check that no pass is issued for alpha bytes 0 through 3 and that each pass draws at 4 and above.